The playlist manager's load action falls back to a bare 86400000 when no maximum age extra is supplied, backed only by a "default 24 hours" comment. The one-day default should read as one day directly in the code, so nobody has to check the arithmetic.

In the load branch of onHandleIntent, maxAgeMS comes from intent.getLongExtra(EXTRA_MAX_AGE, 86400000). The literal is an int that is widened to long, and only the trailing comment says it means 24 hours. This is easy to misread, and sibling playlist managers each spell the same default in their own way, some with an L suffix and some with a different comment. I want the value to carry its meaning in its name. Android already has DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it is clearer than writing 24 * 60 * 60 * 1000 inline or defining a private constant in this class, and it is what I'm using in the other managers too.

I'll import android.text.format.DateUtils and drop the now-redundant comment. The default stays the same, so behaviour does not change. Only intents without the extra are affected, and an explicit value, including 0, still wins. A test should check that a load intent with no EXTRA_MAX_AGE still uses a one-day maximum age.